The dashboard's wallet-loading routine is hard to follow because its locals carry meaningless names: `_avamout`, `_t`, `_f` and `_d`. A reader tracing how the service fee is worked out and what amount gets handed to the payout screen has to rebuild what each one means from context. The same problem appears in the load-wallet and payout screens. I want these locals renamed so each name says what the value is: the available amount, the service fee, the withdrawable amount and the server date. Behaviour must not change at all: the same numbers, the same labels and the same requests.

In the resumable sub of the dashboard, `_avamout` is reset to 0.0 together with `_fee` before the fee request. It is later set to the wallet amount from the JSON reply, rounded to two places. `_t` is that amount times `_fee`, rounded to two places and written to `_lbservicefee`. `_f` is the amount minus `_t`, not rounded again, and it is passed as a string to `actpayout._walletamount`. `_d` is cleared before the GetDate request, filled from `_job._getstring()`, and parsed with `DateTime.DateParse` after the date format is set to yyyy-MM-dd. The comments next to these lines already explain the roles, and that is the giveaway: the names carry no meaning, so the comments have to do all the work.

I'm choosing `_availableamount`, `_servicefee`, `_withdrawable` and `_serverdate`. The first two match the labels `_lbavailableamount` and `_lbservicefee`. That keeps the wording in the code consistent with the UI. `_withdrawable` follows the existing comment that calls this "the withdrawable amount". `_serverdate` says where the value comes from, which matters because the empty-string fallback and the parse failure both depend on it being the server's reply. Another option is to drop the intermediates and inline the expressions. I won't, because `_f` deliberately subtracts the already-rounded fee from the already-rounded amount, and keeping named steps makes that ordering visible. The comment that mentions `_f` and the one that mentions `_d` need the new names too, otherwise they point at nothing.

All four are fields of the resumable sub's state class, declared next to `_fee`, `_parser1`, `_today` and the rest. Their declarations and initial values have to change with every use: the reset in the fee branch, the assignment from `_colroot.Get("amount")`, the fee calculation, the payout hand-off, and the date clear, read and parse. If I miss one use, it fails to compile rather than misbehaving silently, which is reassuring. The rounding, the order of operations and the empty-date behaviour all stay exactly as they are.

The same cleanup applies in two other places. In the load-wallet activity, the public static `_a` holds the computed payout date, which is sent as the "durationdate" parameter. It becomes `_durationdate`, to match that parameter key. Because it is a public static, I need to check for outside references besides the `_globals` reset, the assignment and the request builder. In the payout activity, `_aa` and `_a` in the proceed-payout sub become `_daytotal` and `_levied`. These are the running total against the 100 threshold and the portion above it that the e-levy applies to. While I'm in that file, `_lbback_click` starts the dashboard through `actdashboard.getObject()` directly instead of going through `mostCurrent._actdashboard`. That is probably equivalent, but it is worth a quick check that the target activity is the same.

The server request keys such as "durationdate" and "amount" are strings and must not change. Only the Java identifiers change. The same goes for the label fields and `actpayout._walletamount`, which other code reads.

For a test, I'd pin down the numbers. With an available amount of 250.00 and a fee of 0.02, the service fee label should read "GHC 5.0" in whatever form `NumberToString` produces, and `actpayout._walletamount` should hold 245. With a fee request that fails, the fee should be 0 and the full amount should be withdrawable. With an empty or malformed server date, control should still go to the error state and leave the period label and the withdraw button untouched. On the payout side, a day total just above 100 should levy only the excess. The load-wallet request should still send the date computed from `_daystopayout`.